The static field GameData.speed does not hold a speed. It holds the sound volume level, 0 through 5, where 0 means sound off. Every reader of that field is misled: the playback code, the options menu, the volume scaling, the saved options and the tests. The field should be named for what it holds, and the game should behave exactly as it does now.

Right now GameData.speed defaults to 3. The logo screen sets it to 2 when sound is chosen and 0 when it is not. The options menu wraps it through 0..5. showText, showTextWithWait, the playSound methods and SoundPlayer all return early or scale volume by it. The name looks like a leftover, and comments have followed it, such as "Speed 0 means text sound is off". A pure rename to soundLevel fixes this. I prefer it to adding a separate sound field, because the field already has exactly one meaning.

saveOptionData writes the value as an int between frameDelay and mode. The field name is not part of the record, so stored options keep loading. The load comment needs to say soundLevel, since that int is still read only to advance the stream and is thrown away. Every reference has to move together: MenuScreen, BaseCanvas, SoundPlayer, IntroCanvas, SplashCanvas, BlockDropScreen and the tests. A few comments, such as the "Speed stays in 0..5" note in MenuScreen, probably also need updating. The existing tests should pin the same values under the new name: 2 with sound on, 0 with sound off, the 0..5 wrap in the menu, and no sfxPlayer at level 0.